The calendar post-op care confirm screen talks to the shared HTTP and toast helpers through single-letter names: a request is sent with `a`, success is checked with `a()`, the payload is read from `b`, and toasts go through `a` or `b`. Nobody can tell what these calls do without opening the helpers. The shared helpers are moving to descriptive names, and this screen must follow so it still builds. Its behaviour should stay exactly as it is: the same requests, the same success and failure handling, the same toasts and navigation.

The confirm listener does two things. It loads a `CalendarConfirmRequest` for `order_id` and fills the form. Later it posts an `AddUserExperItemRequest` once the chosen date passes the not-after-today check. In both callbacks it sends through `HttpManager.a` and branches on `responseBean.a()`. It reads the entity or the `JSONObject` from the `b` field and shows messages with `ToastUtils.a` for text or `ToastUtils.b` for a string resource. None of these names says what it does. I have to remember that `a()` means "did the request succeed" and that `b` is the parsed result.

The cause is the shared HTTP and toast layer. It is getting readable names: `send` for dispatch, `isSuccess()` for the status, `result` for the payload, and `showShortToast` for toasts. Some other code already reads `response.isSuccess()`, and the score mall interactor moves from `addToQueue` to `send` as part of the same pass. This file has to move with them, or it stops compiling once the old names go. I could add thin local wrappers that keep the old calls working. That would only spread a second set of names around, so I'll call the new names directly at each site.

The toast rename needs the most care. Two different old methods fold into one name. `ToastUtils.a` takes a `String` (`errorMsg`), and `ToastUtils.b` takes `R.string.after_today`, an int. So `showShortToast` needs an overload for a resource id. I still need to confirm that overload exists and really resolves the resource, and doesn't turn the int into text. If it doesn't, the future-date warning would show a number instead of the message.

The behaviour must not shift. On the confirm load, a failed response still calls `onLoadFail`. On success it still calls `onLoadingSucc`, stores `result` in `calendarConfirmEntity`, and branches on `errorCode`: "0", or "-10001" while re-editing, fills the form. Otherwise the screen leaves for the detail page or shows `errorMsg`. In the add-item callback, `onLoadingSucc` still runs first. Then `orderId` and `errorMsg` are pulled out, and any `JSONException` is still swallowed. On success it branches on `orderId`, and the activity still finishes on every outcome. Neither the date parsing nor `TimeFormatUtils.h` is part of this rename, so I'm leaving them as they are. That helper's name is unclear too and deserves its own look later. `errorMsg` can still be null when it reaches the toast. That matches today's behaviour, and the rename neither fixes nor worsens it.

Beyond this file, every caller of the old helper names has to be updated, or the build breaks wherever one is missed. That includes `CalendarNursingListListener` and the score mall interactor. The statistics builder, the router and the upload result field are being renamed in the same sweep. A project-wide search for the remaining single-letter calls on `HttpManager`, `HttpResponse` and `ToastUtils` is the check that nothing is left over.

A test should pin down both paths of the confirm load. A failed response triggers `onLoadFail`. A successful one stores the entity from `result` and routes on "0", on "-10001" with and without re-edit, and on other codes to a toast carrying `errorMsg`. For the add-item callback, it should check that "-10001" opens the detail page without posting `CalendarConfireEvent`, that "0" opens the page and posts the event, and that the activity finishes in all cases. It should also assert that picking a date after today shows the resource text and sends no request.